The test classes each carry their own copy of the loop that empties the player's inventory. The /b7arsenal command test also runs that loop again inside single test methods, and it only cleans up after each test, not before. I want all tests to use one shared way of clearing the inventory, so the setup stays consistent. The command tests should also start from an empty inventory no matter what ran before them.

At the moment B7CommandsTest has an @AfterEach method called emptyInventory. It walks every container slot of the host player's inventory and sets each one to ItemStack.EMPTY. Both giveAFullTierThreeGunThenInfoOnIt and giveRefusesWhatIsNoGunAndDropsWhatDoesNotFit repeat that same loop at their start, because nothing guarantees a clean inventory before the first test in the class. The API test and the items test have copies of the same loop. Play already contains it inside emptyHanded. The duplication across classes is there because Play offers no clear-only helper and, for the API and items tests outside its package, is package-private.

I plan to make Play public and give it a clearInventory method, which emptyHanded will then call. In this class, emptyInventory becomes a one-line call to Play.clearInventory, annotated with both @BeforeEach and @AfterEach. That lets me drop the inline loops from the two tests. I am deliberately not calling emptyHanded here. It also moves and rotates the player, and that is more than these command tests need. The first test still sets the selected slot to 0 itself, because clearInventory does not touch it. The Inventory and ItemStack imports may still be needed elsewhere in this file, so I'll check before removing them. The existing assertions on the command replies pin down the behaviour: "Gave b7_arsenal:kessler_kp9 (T3)" and the "Unknown gun" messages should pass unchanged now that setup runs before each test.